The composer's `shouldExecute` now takes its arguments in a new order: first whether the inputs changed, then the forced-run bit. Every call site must pass them that way. Otherwise composables here cannot build against it, or they skip or run their bodies wrongly on recomposition.

Both composables in this file gate their bodies on `impl.shouldExecute(i2 & 1, ...)`. The first argument is the low bit of `i2`. The second is a masked comparison: `(i2 & 9363) != 9362` in one function and `(i2 & 1171) != 1170` in the other. The other call sites across the project are being moved to the same order, with the comparison first and the bit second. The declaration itself is probably being reordered elsewhere. So I swap the two arguments here and leave the masks, the comparison values and the surrounding `startDefaults`/`skipToGroupEnd` flow exactly as they are.

A wrapper that keeps the old order would only leave two conventions in place, so I don't add one. One argument is an int and the other a boolean, so the compiler probably flags any call site I miss. Comments that describe the "second argument" elsewhere need the same wording fix. A test should pin down two things: the body runs when any parameter's changed bits are set or bit 0 forces a run, and it skips when the masked value equals the "same" pattern with bit 0 clear.